The payment screen has three problems. When the payment-marker query is sent, the device ID field is filled with the local IP address, a duplicate of the source IP, so the backend cannot tell devices apart. When no coupon applies, an offset amount from an earlier coupon can carry over into the next payment. If reading the payment result fails with an exception, the user sees nothing at all. The screen should send a real device identifier, clear stale coupon discounts, and warn the user that the payment outcome is unknown.

In the querymarker request, `deviceId` is built from `NetWorkUtils.getLocalIpAddress(this)`, the same value `sourceIp` already sends, so the device field tells the backend nothing new. I'll pass `DeviceUtils.getUniqueId(this)` through the same `rsaEncode` call so the encryption and URL shape stay as they are. I still need to check that this helper exists and always returns a non-null value, since `rsaEncode` probably won't accept null.

In the coupon response handling, both the "no coupon" branch and its else branch reset `isRandom`, `couponInfo`, `discount` and the discount label, but they leave `offstAmt` alone. A value from an earlier coupon can therefore survive into a later payment. Setting it to "0" in both branches keeps it in line with `discount = 0`. I'm assuming the later code reads "0" as no offset, which I should confirm. In the payment-result callback, both the `JSONException` and generic `Exception` catches only print the stack trace. A failure there is ambiguous, since the charge may have gone through, so I'll show the toast "支付结果未知，请稍后查看订单状态" instead of claiming success or failure. A test should check that `deviceId` differs from `sourceIp`, that `offstAmt` is "0" after a coupon-free response that follows a coupon response, and that a malformed result body shows the toast.